The Saxony aerial map (DE_SN_Aerial) builds its copyright line "Digitale Orthophotos © GeoSN <year> dl-de/by-2-0" with a bare getYear() call, so a reader cannot tell which class supplies the year. The call should name the shared year helper it actually relies on, as the NRW aerial map should too. The attribution text shown to users must stay exactly the same.

Right now the constructor of DE_SN_Aerial sets copyright to "Digitale Orthophotos © GeoSN " plus an unqualified getYear() plus " dl-de/by-2-0". That call resolves through whatever DE_SN_Aerial inherits from BaseMapXYZ, so the source of the year is implicit. The year helper I want is probably a static method on BaseMapDescription. Calling it through that class, with an explicit import, makes the dependency visible. It also keeps the line working if BaseMapXYZ ever stops exposing getYear through inheritance. I am not adding a local year helper or hard-coding a year, because the whole point is that attribution tracks one shared source.

DE_NRW_Aerial builds its copyright string the same way, so I change it in the same step to keep the two aerial maps consistent. I still need to check other map classes that call getYear() unqualified. Nothing else in the constructor changes: the screenshot position, scale, tile size and info bundle entries stay as they are. A test should check that the copyright string is exactly the prefix, then the value BaseMapDescription.getYear() returns, then " dl-de/by-2-0", with spacing intact, so the visible text does not shift.